The Razorpay payment screen reads payment details through PaymentData methods with unclear names (a() and f()). It does not build against the Razorpay SDK the project now uses, and it is hard to tell what it reads. The upload event, the success event and the pipe-delimited payment info string should keep their current content: the full payment data and the signature, the same fields as today. Readers should be able to see what each part is.

Today the activity reads the payment data JSON by calling paymentData.a().toString() in two places. One is sendUploadEvent, behind a null check. The other is onPaymentSuccess, where it feeds PaymentStatusInfo. buildPaymentInfo appends paymentData.f() as the last field before the trailing "|". It is unclear what a() and f() mean. The surrounding code treats a() as the payment data JSON and f() as the signature. The PaymentData type probably offers these as getData() and getSignature() in the SDK version the project now targets. That would also explain why the getters getOrderId() and getPaymentId() already sit next to them.

I call the named getters in all three places rather than wrapping the old calls in a helper or keeping a shim. The named accessors say what they return, and the string layout and JSON keys stay the same. The comment in onPaymentSuccess about non-null paymentData names a() explicitly, so it should name getData(). The javadoc example for buildPaymentInfo says the string ends with f(), so it should say the signature. The null check in sendUploadEvent stays as it is. onPaymentSuccess still dereferences paymentData without a check, which I leave for a separate look. The Razorpay dependency version in the build setup probably changes along with this, and any other callers of a() or f() in the project still need a check.

A test should pin the exact output of buildPaymentInfo for known ids, amount and signature. It should show that the signature fills the field before the final "|" and that null parts still print as "null". A second check should confirm that the "paymentData" value in the upload JSON equals getData().toString().